The chat file list presenter sends every result from the chat file repository back to the screen through plain runOnUiThread. That goes for the first load, the latest page and older pages, on both success and failure. This is not the presenter base's own way of delivering work to the main thread, so these results may not behave like the rest of the app's presenters. The risks are results arriving out of order or reaching a view that is no longer there. All of these callbacks should be delivered the way the base presenter intends.

Today each repository callback in this presenter wraps its UI work in runOnUiThread. That covers appendFiles, setting latestLoaded, showEmpty and stopRefresh on the view. Those bodies call getView() directly and change shared state such as the file list, the cursor and latestLoaded. The comments in the latest-page and older-page handlers show that order matters. A page that arrives before the latest page has loaded replaces the list, and on failure the list and cursor are kept. runOnUiThread usually runs its runnable at once when already on the main thread, but queues it otherwise. If the repository sometimes answers on the main thread, from a cache for example, and sometimes from a worker, the order in which these runnables run could differ from a strict queue. That is probably the root of the inconsistency.

The base presenter already offers post2 for posting work to the UI. I want every one of these callbacks to go through it, the six success and failure handlers across the three loading paths. A single delivery path keeps the presenter in line with the base class. It also lets any lifecycle handling in post2 apply here. I still need to check post2 to be sure whether it skips the runnable once the view is detached. If it does not, the getView() calls stay as they are. I am not changing the callback bodies themselves, only how they reach the main thread.

A test should use a fake repository that answers once on the main thread and once from a background thread. It should check that appendFiles, the latestLoaded update and the view calls all run on the main thread, in the order the responses arrive. It should also cover a failure after a success, to confirm the list and cursor survive and that stopRefresh or showEmpty are still called. Other presenters that still use runOnUiThread may deserve the same look.